The safe lock password screens pass request codes around as bare numbers: 123 as the default, 131 for a password change, 132 for the Samsung account sign-out case, 127 for a reset. The same numbers are repeated and compared across several activities, and only comments say what each one means. That makes the flows hard to follow, and one screen's value can easily drift from another's. I want each code to have one shared, named definition that every screen uses, with all flows behaving exactly as they do now.

In the confirm screen, `mRequestCode` is read from the intent's "requestCode" extra and defaults to 123. A value of 131 switches the title to change_password and reads "currentPass". When no Samsung account exists, the screen calls `finishActivity(132)`. The upload task compares against 131 to choose the change path, and against 127 to pick log code "0852" instead of "0850". The input, create, transparent input and sign-in check screens put the same numbers into intents, compare against them and switch on them. Nothing but comments ties them together, and a typo in one place would quietly break a flow.

I'll give each code a name in `SafeLockKeyManager`, since most of these screens already use it, and replace every literal. The names are ACTIVITY_RESULT_SAFELOCK for 123, ACTIVITY_CHANGE_PASSWORD for 131, ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT for 132, ACTIVITY_RESET for 127, ACTIVITY_RESET_AGREE for 124 and ACTIVITY_SETTING for 125. A private constant in each activity would keep the duplication, and an enum cannot be used as an int extra or in a switch case without conversion. These must be compile-time int constants, because `CreatePasswordActivity` and `InputPasswordActivity` use them as switch case labels. The sign-in check activity needs a new import.

The values must stay exactly as they are. Callers I haven't touched may still pass raw numbers, and results already in flight are matched by number. `finishActivity` with 132 only ends a child started with that code, and that has to stay true. The -1 fallback in the catch blocks stays a literal. A test should check each constant's value and confirm the unchanged behaviour: a missing extra takes the default path, a code of 131 reads "currentPass" and shows the change title, and 127 logs "0852".